Call sites that ask whether an investment account still needs a margin agreement signed use a Java-style getter call instead of reading it as a Kotlin property. This makes the account model awkward to use from Kotlin. The check should read naturally as a property, and loan agreement behaviour must stay exactly the same.

Today the loan agreement screen imports getNeedsToSignMarginAgreement from com.tortarix.model.account and calls it on investmentAccountDetails. It formats the result into LOAN_AGREEMENT_URL with %b, which writes margin=true or margin=false, and then loads that URL into the view. That helper is probably an extension function. Since it takes no arguments and computes a boolean from the account, an extension property named needsToSignMarginAgreement fits better. So in this file I switch the import and the call to the property. I keep it an extension rather than a member because the account model and its other callers probably expect it to stay outside the class.

The %b formatting and the loadUrl call stay as they are, so the URL should come out the same. The helper's definition in the account package and every other caller still need updating, which is probably the other files in this change. A test should pin down that both a true and a false account value give the same margin query parameter in the URL as before.